The image upload task still depends on the old ImageFileUtils helper in the network package, and that helper is being retired as its file utilities move elsewhere. The upload flow needs to keep working with no change in behaviour: copying the picked image into the cache, capturing the framMain design to a new file, and sending both multipart parts.

Right now MousePadUploadTask calls ImageFileUtils.getFileFromUri to resolve activity.selectedUri to a File. It then builds the target path as cache/images/<source name>, creating the images directory on first use. Later it calls ImageFileUtils.createImageFile and saveBitmap, passing Boolean.TRUE, to capture framMain. That capture becomes the user_image2 part next to user_image. Since ImageFileUtils is being retired, every caller has to move to wherever each method now lives. Here the file helper is network.FileUtils, whose URI method is called fromUri rather than getFileFromUri. The other callers move at the same time, and not all to the same class: NordeVioUploadTask goes to network.RecentColorsLayout, ChatActivity goes to app.network.RecentColorsLayout, and TshirtUploadTask goes to app.cover2.FileUtils. So I can't do a blanket rename. Each import has to be pointed at its actual new home.

I could leave a forwarding shim in ImageFileUtils, but that keeps the old name alive and delays the cleanup. I'd rather switch this class to a direct call now. I'm only changing names, so the existing edge cases stay as they are. A later image with the same file name still overwrites the earlier copy, and the design capture still passes TRUE. I still need to check that fromUri really resolves URIs the same way getFileFromUri did. A test should pin down the copy path and file name under cache/images, the existence and naming of the design file, and the part names user_image and user_image2.